The grouping code is full of casts that do nothing, such as wrapping a List in (Iterable), (List) or (Collection) before passing it to a method that already accepts that type. The same happens in the code that copies groupings, merges clusters and logs labels. The noise makes the clustering logic hard to read and review and hides the casts that actually matter. I want these redundant casts gone, with no change in behaviour: same grouping results, distances, averages and log output.

In CardGrouping, computeStatistics takes a List, yet it immediately casts it to Iterable before iterating. Callers build an ArrayList of member or merged cards and cast it to List before calling. The group-copy code casts the result of CollectionsKt.toMutableList to Collection before addAll. averageDistance casts distances to Iterable for sumOfDouble. Every one of these is an upcast to a supertype the value already has. The compiler accepts the value without it, so the cast is a no-op at runtime and only adds clutter.

I keep the casts that narrow, such as (Card) on list elements, (Number) on iterator results, and (List) on groups.get(...). With raw collections those downcasts are still needed, and removing them would not compile. The iteration over members as Iterable<Number> stays too, because that is what lets the loop read intValue. Since only upcasts go, overload resolution should not shift. The one place to check is the joinToString and sortedWith calls in the logger, where the CharSequence, Function1 and Comparator casts pick the parameter types. String and the mapper classes should still resolve to the same method, but the build would confirm that. Once the cast is gone the Comparator import in the logger is unused, so it goes too.

The same cleanup applies in GroupingSequence.branchGrouping, in the merge step of CardClusterer, in Card.formatCards and in ClusterLogger. Other files with the same pattern probably get the same treatment. A test should pin down that the behaviour is unchanged. branchGrouping must still give deep copies of the groups, and averageDistance must still return NaN when no distances are recorded. The logged group labels must also keep their exact text.